The health tab logs under another fragment's tag, which makes its log output easy to confuse with the "mine" tab. It also reads its H5 auto-refresh interval from the device-scan preferences, not from the H5 configuration. The interval should come from the H5 settings, and logs should carry the health fragment's own name.

Right now FragmentTabbarHealth sets its TAG from FragmentTabbarMine.class.getSimpleName(), so anything it logs shows up under the wrong name. It also opens the "DEVICESCAN" SharedPreferences file to read "autorefreshinterval", falling back to "5". That value drives mH5RefreshInterval for the web view. Both look like copy-paste leftovers. The interval belongs with the H5 configuration, so I'll read it from "H5CONFIG". I'm fixing the tag the same way I'm fixing the copied TAG in ActivityForgotPwd.

The key point is that the screen that saves "autorefreshinterval" has to write it to the same "H5CONFIG" file. Otherwise every read falls back to "5" and the user's setting is quietly ignored. I still need to check where that value is written and whether anything else reads it from "DEVICESCAN". If a user already saved a value under the old file, it won't carry over, and it would probably need migrating. Integer.valueOf will still throw on a non-numeric string, same as before. A test should pin down that the interval is read from "H5CONFIG" and that it falls back to 5 when the key is absent.